The dubbing screen test presses its buttons with performClick, which skips the touch path a real user goes through. It also never covers the "不使用配音" button, which should switch the narration voice off and close the screen. The test should press its buttons the way a user's tap would. It should also check that choosing a voice leaves dubbing enabled, and that 不使用配音 disables it and finishes the activity. That way a regression in either path fails the test.

Today DubbingTest favourites, previews and picks a voice by calling performClick on views inside the hot list's rows. That fires the click listener directly and never sends a touch event. A view that is covered or disabled would still pass. The sibling audio tests are moving to a shared tap helper, probably defined on the AudioTest base, and this test should use the same path. I still need to confirm that helper delivers a real touch sequence and that it works on the collect_iv, m_head_rl and tv_use views inside RecyclerView rows.

The second gap is behaviour. After tv_use picks al_aiqi at speed 20, nothing checks that the repository still counts dubbing as enabled. Nothing drives cancel_tv either. I plan to add assertFalse on AnchorRepository.getInstance().isDisabled() right after the selection. Then I reopen SelectDubbingActivity from main, take the activity with open(nextStarted()), tap cancel_tv, and assert both isDisabled() and isFinishing(). That order matters. Asserting "enabled" first and then "disabled" shows the flag really flips, rather than being stuck in one state.

One thing to watch: the first screen has already finished, so nextStarted() has to return the new intent and not a stale one. BackgroundMusicTest does the same reopen pattern for 不使用背景音乐, and I'll keep this test consistent with it. The assertFalse static import has to be added. I'll leave the speed seek bar alone, because it goes through the seek-bar listener and is not a click.